The user center screen still talks to the app server over plain http: loading the user's brief info, opening the operation manual page, and uploading a new avatar. Cleartext requests are increasingly refused by the platform and are out of step with the rest of the app, which is moving to https. All three endpoints on this screen should use https, with no other change in behaviour.

Right now UserCenterFrag builds full absolute URLs inline. When a token exists it posts it with postForm to the user bref_info endpoint and parses the result into a UserInfoBean. The operation manual click starts XWebViewAty with a title and a URL extra. The avatar upload calls asynpostData with a multipart body and the token appended to the query string. All three use the http scheme. The fix here is only the scheme on those three literals. The paths, parameters, form fields, the multipart "avatar" part and the callbacks all stay the same. The same sweep is going through the other screens that hard-code server addresses, so this file only needs to match them.

I could pull a shared base URL into one constant so the scheme lives in one place. That would mean touching every caller across the project in one go. Keeping each literal and only flipping the scheme keeps this step small and easy to review. Centralising can come later. Things still to check: that the server really answers https on these paths, and whether XWebViewAty, or the manual page itself, loads any http sub-resources. A test should confirm that the info fetch, the manual page and the avatar upload all reach https addresses and still succeed end to end.